The generated binding for the shop goods trolley popup no longer lines up with its parent binding class. It still refers to the old view fields for the checkout button, the close icon and the two price texts, and it stores the view model and adapter under names the parent does not use. It also sets text through a helper whose name gives no hint of what it does. The class should build against the current parent binding and set text through standard data binding behaviour, so the popup shows the right prices, tips and count again.

Today the constructor clears the tags on btnCheckout, imgClose, tvPrice and tvPriceDistribution, along with the unnamed root and count views. setVm and setAdapter write into this.vm and this.adapter. executeBindings reads this.vm into a local, then applies the results under the dirty-flag masks: setEnabled on the checkout button, loadImage on the close icon, setVisible on mboundView2 and a text colour on the price view. Text is set with f_2.U(view, value) throughout. What f_2.U does is unclear from its name, and nothing here says it behaves like the usual text adapter.

These names come from the parent PopupShopGoodsTrolleyBinding. Its view fields probably follow the layout ids, which seem to be checkoutButton, closeIcon, totalPriceText and originalMoneyText now, and its variable fields look like the m-prefixed mVm and mAdapter. I still need to confirm that against the parent class and the layout. Until the two agree, this class cannot compile.

I could add old-named aliases to the parent or change the ids back, but that would leave two naming schemes for the same views. Other binding implementations that are changing along with this one follow the same pattern: fields renamed to match their parents and the same text helper replaced. So I'll follow the parent here. In the constructor and executeBindings I'll rename the four view fields, and I'll point setVm, setAdapter and the local read in executeBindings at mVm and mAdapter. For text I'll use TextViewBindingAdapter.setText. It is the stock data binding setter, and as far as I know it skips the update when the text hasn't changed, so a rebind doesn't needlessly reset the view.

The binding logic itself stays as it is. The masks 0x150, 0x144, 0x148, 0x141, 0x14a and 0x160 are unchanged. The checkout button's enabled state still comes from safeUnbox of canBuy, so a null canBuy leaves it disabled. loadImage still gets only the trolley icon resource, and every other argument is null or false. mboundView0 and mboundView2 are not renamed because they are not id fields of the parent. Null values such as a missing old price or tips string now go to TextViewBindingAdapter.setText. I expect that to clear the view rather than throw, but I want to confirm it. setVm still marks 0x40 and setAdapter still marks nothing, so their dirty behaviour does not change here.

Some other code probably also reads the old names. Popup code may use binding.btnCheckout, binding.imgClose or binding.tvPrice for clicks or extra setup, and those need a look. The layout's ids also need checking against the new field names. The sibling binding implementations carry the same import swap and renames and have to be consistent with their own parents. In the choice screen binding the adapter field moves the other way, from mAdapter to adapter, which is a reminder to match each parent rather than apply one rule everywhere.

A test should inflate the popup with a view model and a lifecycle owner, set values, and force pending bindings. It should check that the checkout button's text equals canBuyTips and that its enabled state follows canBuy, including false when canBuy is null. It should check that totalPriceText shows the computed price with the chosen colour, that originalMoneyText shows the old price, and that the count view shows the total and follows the visibility flag. Finally, it should check that setVm stores the model where executeBindings reads it, so values appear after one rebind.